The daemon's integration tests never check what happens when the daemon is stopped in the middle of a release. In that case a workflow process is left in PROCESSING state, assigned to this installation's export actor, and the next start should pick it up and finish it instead of leaving the batch stuck. I want a test that reproduces that leftover state and confirms the batch is released after a restart. The test should use the same README start command the existing startup test uses, so we know recovery works as users actually run the daemon.

The order-2 test currently builds the daemon command inline. The command is the java executable, the two add-opens flags, released.home set to the current directory, the test classpath and Main. The test starts the process in the home directory and spawns a daemon thread that copies stdout into daemonLog. It then waits up to 90 seconds for "Release Daemon successfully initialized" or for the process to die, and finally asserts the process is still alive. A later test stops the daemon and checks the log for "Release Daemon stopped." and "Release Daemon main thread exits". The suite has no way to start the daemon a second time.

What I want to cover is recovery. When the daemon is stopped mid-release, the WFProcesses row is probably left with stepState PROCESSING and assignedActor set to "ExportActor-" plus this instance's UUID. That UUID sits in uuid.properties under released.instance.uuid in the home directory. I expect the daemon to reclaim such rows at startup because the actor name matches its own UUID. I have not read that code path closely, so the test is what should prove it.

Killing the daemon in the middle of a real release would be flaky, because the timing is hard to control. It is simpler to build the state directly. I save a DiskRelease job, bring a batch to the export step with the existing createBatchAtExport helper, read the UUID from uuid.properties, and update the row by hand. That needs an execute helper next to query: same connection URL, same scanapp schema and postgres user, but plain execute with no result set.

Starting the daemon again means the startup code has to be reusable. I'll move it into a static startDaemon method and have the order-2 test call it, which keeps that test's behaviour the same. One catch is that daemonLog still holds the first run's output, including the "successfully initialized" line. On a second start the wait would return at once, before the new process is up. So startDaemon has to clear daemonLog with setLength(0) before it starts the process. The side effect is that earlier output is gone. That is acceptable, because the stop-log assertions belong to an earlier test. The daemon and reader fields are simply replaced.

The new test runs as Order(7). That puts it after the stop test, so the first daemon is already gone and no two instances compete for the same UUID. Once the daemon is running again, I wait up to 60 seconds for BatchReleaseRuns.finished to become 'Y' for that nodeId. Then I assert that out/disk/<batchId>.xml exists, which shows the release actually wrote its output and not just a status flag.

The test has to clean up after itself. It destroys the process through its handle and asserts the daemon exits within 60 seconds. That keeps the process from leaking into later tests or the JVM shutdown. The important thing this test pins down is that a process locked by this same instance gets resumed after a restart and is not treated as owned by a live worker.